The long-press address lookup on the map screen no longer fits the project. The map layer now uses one shared `maps.GeoPoint` type and the location manager's connection API, but the show-address coroutine still uses an old point type and reaches into a provider field. Long-press reverse geocoding has to build and work again, showing the tapped address just as it did before.

Today `ShowAddressOnMapCoroutine` imports `map.GeoPoint` and reads coordinates from `point.location`. Before navigating it stops location updates through `viewModel.locationManager.provider.stop()`. The caller, `mapReverseGeocodeSuspend`, is moving to `maps.GeoPoint`. It now geocodes via `routeSource.reverseGeocode(location.latLng, ...)` and constructs this coroutine directly with `invokeSuspend(Unit)`. So this class has to take the same `maps.GeoPoint`. The coordinates now live under `latLng`, so longitude and latitude come from `point.latLng`. I could add a conversion shim between the two point types instead, but that would keep two parallel types alive. Moving to the single shared type is cleaner. For stopping updates, I switch to `locationManager.getConnection().disconnect()` rather than keeping a direct `provider` field. I should check that `disconnect()` really stops the location reports, since the comment here depends on that.

Everything else stays as it is. The back stack is still popped inclusively with a null name and flag 1. A null street still becomes an empty string. Longitude is still passed before latitude to `ShowAddressOnMap`. A test should pin down three things: the argument order, the empty-street fallback, and that the location connection is disconnected before `MapViewModel.showAddressOnMap` runs.